There is no test showing what happens to a registered device connection listener when a call on the manager fails, for example asking whether a null device type can connect. We want coverage that such a failure leaves the registration intact and that unregistering still works afterwards.

The existing tests in DeviceConnectionManagerTest cover listeners hearing events, but none check that a rejected call leaves registration state alone. I worry that an error path in canConnectByType could clear or corrupt the listener list. If it did, a later unregister would fail or a stale listener would keep getting callbacks. I'm adding a test only and leaving DeviceConnectionManager unchanged. If the test fails, that points to a real bug to fix separately.

The test registers a lambda collecting DeviceInfo arrays and expects 0 from registerListener. It then expects canConnectByType(null) to report NOT_READY. Next it expects unregisterListener to return 0, which probably means success. Finally it adds a phone to OnStarHosts.DEVICE_CONNECTION, calls settle so any async delivery runs, and asserts that nothing was collected. Together these pin down that the failure neither drops the listener early nor stops a later unregister from removing it.